Google sign-in on the welcome screen reaches into the internals of the credentials library instead of using its public API. It casts the credential manager to a concrete implementation class, calls an unclearly named static lookup to find a provider, and when no provider is found it fabricates its own failure objects and reports them synchronously on the calling thread. Results arrive as a private result type rather than the library's response type. I want the sign-in flow, which clears stored credentials and then requests a Google ID token, to go through the public credential manager API, with the behaviour users see left unchanged.

Right now the Google sign-in entry point in WelcomeViewModel sets the progress value and lazily builds a CredentialManagerImpl with a false flag. It then casts credentialManager back to that concrete class and constructs a second CredentialManagerImpl from the first one's context. It passes that to CredentialManagerImpl.d along with the clear-state type string to get a CredentialProvider. If the lookup returns null, it calls the callback's onError with a hand-made ClearCredentialFailure and returns. Otherwise it calls onClearCredential on the provider directly. requestGoogleCredential follows the same pattern. It looks up a provider for the GetCredentialRequest, and when none is found it builds a ProviderException carrying the "no provider dependencies found" text and the code 3. Then it calls onGetCredential. The result handler unpacks a SignInResult through its credential field.

The trouble is that all of this copies the library's internal dispatch logic by hand. It depends on a concrete implementation class, a method named only d, and failure types the app has to make up itself. The public CredentialManager already does the provider lookup and the missing-provider error reporting. So I'll create the manager with CredentialManager.create(context) and call clearCredentialStateAsync and getCredentialAsync with the same request, a null cancellation signal, the single-thread executor and the existing callback. That lets me drop the cast, the null-provider branches and the imports of Task, CredentialProvider, CredentialManagerImpl, ClearCredentialFailure, ProviderException and SignInResult. I'll add GetCredentialResponse. I considered keeping the provider lookup and only swapping the error types, but that still leans on implementation details, and the library's own entry points cover it.

This only works if the callbacks speak the public contract. ClearCredentialCallback needs to implement CredentialManagerCallback with Void and ClearCredentialException. Both its onResult and its onError should go on to accessRequestGoogleCredential, so a failed clear still leads to a credential request, as it does now. GetCredentialCallback needs to implement CredentialManagerCallback with GetCredentialResponse and GetCredentialException. On success it forwards the response to accessHandleGoogleCredentialResult. On error it resets the in-flight flag and progress value, posts the welcome_failed_authorize_google toast and calls accessInvalidateUserSetup. Because of that, handleGoogleCredentialResult and its static accessor switch to taking GetCredentialResponse and read getCredential(). The check for a CustomCredential with the Google ID token type does not change.

One behaviour shift needs noting. Before, a missing provider caused onError to run synchronously on the caller's thread. Now the library decides when and where the error is delivered, probably through the executor I pass in. The error path posts to LiveData, sets an AtomicBoolean and calls accessInvalidateUserSetup, so the thread it runs on shouldn't matter. The in-flight guard should still stop duplicate attempts while the error is pending.

A smaller point: requestGoogleCredential creates a new CredentialManager from the context instead of reusing the field. That is harmless because create is cheap, but the field stays the one used for clearing. I also need to confirm that no other code in the project still refers to the removed helper classes. Related classes in the same package are being trimmed too, such as MultiCallbackHandler losing its extra interfaces and constructors, so any leftover references will show up as compile errors.

Tests should fake or mock CredentialManager and check the following. A successful clear triggers a credential request. A clear error still triggers a credential request. A GetCredentialException resets the in-flight flag and progress value, posts the failure toast and invalidates user setup. A response holding a Google ID token CustomCredential reaches the existing handling path, and a response with any other credential type is rejected while still releasing the flag and progress value.